When a learner opens 修改评价 on a course rating they already left, the label picker sometimes shows extra labels as chosen that they never picked. For example, a rating stored with label 301 also highlights a label whose parentId is 30. Only the labels actually saved with the rating should show as selected, so that editing does not change the rating's labels without the learner noticing.

In CourseEvaluateAct, each label in the list gets selected = 1 when mEvaluateLabelIds contains the label's parentId as a string, and 0 otherwise. mEvaluateLabelIds is a single string, so contains() is a substring check. With a stored value of "301", a label with parentId 30 matches, and so would 3 or 01. Any id that is a prefix, suffix or infix of another stored id gets selected.

I'll split the stored string on runs of non-digits and compare whole tokens, so "30" only matches an exact 30. Splitting on \D+ means I don't need to know the exact separator, which is probably a comma, and stray spaces or brackets don't matter. An empty string splits into a single empty token, which matches no id, so nothing gets selected. I'll leave the else branch that resets selected to 0 as it is.

The test should store a rating with evaluateLabelIds "301" and add a label with parentId 30 named 短小精悍. It waits until the five-star description has loaded, then checks that 干货满满 is selected and 短小精悍 is not. Afterwards it removes the extra label so other tests are not affected.